The upload method that builds the multipart body has a misspelled parameter, `parms`. Its locals use snake_case (`playlist_type`, `mac_value`), while the rest of the app uses camelCase. Related callback code across the activities is also confusingly named: a request tag is called `statusCode`, and fields carry names like `helper` and `deviceStore`. I want these names cleaned up so the code reads clearly and consistently. The request body, the form field names and the runtime behaviour must stay exactly the same.

Right now `uploadFile(String urlTo, String filename, Map<String, Object> parms)` writes multipart parts one after another. For each part it reads a value from `parms` by key, calls `toString`, and writes it with `writeBytes`. The values for `appbundle_product[playlist_type]` and `appbundle_product[mac_value]` land in the locals `playlist_type` and `mac_value`. Those names and the `parms` typo don't match the camelCase used elsewhere. The comment above the `id` lookup also names `parms`, so I have to update it along with the code.

This is a rename and nothing else. The parameter becomes `params` and the locals become `playlistType` and `macValue`. I won't touch the map keys or the `Content-Disposition` strings, because the server matches on those names. The existing quirks also stay: a missing key still throws NullPointerException partway through the body, and `writeBytes` still drops the high bits. Renaming a parameter doesn't change the method signature callers see, so `UploadTask` and other callers passing a map probably need no change, though I'll check. Alongside this I'm renaming the callback parameter `statusCode` to `tag` in the activities, since it is a request tag and not an HTTP code. That means adjusting the switches in `SplashScreen` and the `replaceAll` line in `UploadPlaylistActivity`. The interface declarations also still need a look to keep them consistent.

A test should capture the exact request body produced for a map with all three keys, and confirm it is byte-for-byte identical before and after the rename. It should also check that a missing key still throws as it does now.